The chat view-binding classes, including the binding for the other party's message row, look up their child view IDs and layout resources through `lanririo.ChatIds` and `lanririo.ChatLayouts`. They should instead resolve them from the host app's generated resource class, `com.kakao.taxi.R`, so the IDs match the resources actually packaged with the app. Otherwise `bind` may look for children under IDs that do not correspond to the inflated layout, and `inflate` may reference the wrong layout. This should apply consistently across all the chat binding classes. Behaviour, required-child checks and the order of lookups should stay as they are.

Today `ChatContentOppositeBinding.bind` walks eight required children in a fixed order: date, extra_inform_container, image_message, message_container, text_message, text_message_container, translated_state, translated_text_message. Each ID comes from `ChatIds`, and each lookup uses `ViewBindings.findChildViewById` and proceeds only if the result is non-null. `inflate` takes its layout from `ChatLayouts.lanririo_item_chat_content_oppsite`. So the correctness of the whole binding depends on those two holder classes agreeing with the IDs the resource compiler assigns in the app that ships these layouts.

The need is to tie these lookups directly to the app's own `R` class, `com.kakao.taxi.R`. Then `R.id.*` and `R.layout.*` are the authoritative values and nothing separate has to be kept in sync. I could keep `ChatIds`/`ChatLayouts` and re-point their fields, but that keeps an extra layer that can drift. Referencing `R` directly is simpler and matches how view bindings normally work. The field names stay exactly the same, including the misspelled `lanririo_item_chat_content_oppsite`. That spelling probably matches the layout file name, so I won't "fix" it here.

Nothing else in this class changes. The nesting order, the null checks, the constructor arguments and the `attachToParent` handling stay untouched. Only the imports and the sources of the constant values move. The same swap has to happen in the sibling bindings: ChatContentMe, QuickMessage, ChatContentNotification, DialogList, GetImageMethod, ChatImageActivity and others. I still need to check whether anything else imports `lanririo.ChatIds` or `ChatLayouts` before deciding whether those classes can go. I also need to confirm that every referenced name exists in `com.kakao.taxi.R`, or the build fails.

A test should inflate the opposite-row layout through `inflate` and assert that all eight fields are non-null. It should also check that `bind` on a view missing one child fails with that child's resource name. That pins down that the IDs really resolve against the packaged layout.